The amenity list that turns a property's selected-amenity flags into a comma-separated label is written out twice, once in the property screen and once in the unit screen. If someone adds, renames or reorders an amenity in one copy and not the other, the two screens show different text for the same property. There should be a single source for this label, so both screens always agree.

UnitActivity has its own private getPropertyAmenities, which holds a hard-coded array of amenity names. It walks that array, checks the matching index in the Boolean list, and joins the selected names with ", ". PropertyActivity has a private method with the same name and signature that starts with the same names. That copy is probably the original, since the property screen is where amenities are edited. Two copies of a positional table is the problem: the Boolean list is indexed by position, so any drift between the arrays quietly mislabels amenities on one screen. I'll keep PropertyActivity's version as the shared one. I'll relax it from private to package-private static, which works because it uses no instance state. UnitActivity then calls PropertyActivity.getPropertyAmenities and drops its own copy. A separate utility class would be tidier, but it means a new file for one method. Static access from a sibling activity in the same package is the smaller step.

Both copies index selected_amenities by the amenities array length. A shorter Boolean list from older data would throw in either version, and that behaviour doesn't change here. I should still check that PropertyActivity's array is the same as UnitActivity's before I delete the second one. A test should feed a known Boolean list and check that the joined string comes out in the expected order with the comma separators.